When a page's data request to the server fails, the user sees nothing; the page just stays empty or stale. This happens in this electricity page and in many others. A failed load should show a short notice to the user so they know the data did not arrive.

Right now `getDataFromServer` hands an `OkHttpUtils.ResultCallback` to the request, and its `onFailure` only logs "onFailure" and prints the stack trace. The failure is invisible to the user. The `context` parameter is already passed in, so the simplest fix is a `Toast.makeText(context, "数据加载失败", Toast.LENGTH_SHORT)` in `onFailure`. Because the callback is an anonymous inner class, `context` has to be declared `final`, just like `iPageCallback` already is.

I'm keeping the existing log and stack trace and adding the toast next to them. The same text and pattern go into the other page classes so the message stays consistent. Toasts have to be shown on the main thread. Whether `OkHttpUtils` delivers `onFailure` there still needs a check. The `Toast` import also needs a look. A test should force a request failure and check that the short toast appears and that `iPageCallback` is still not called.